On a device with no e-mail app, tapping the contact button on the info screen crashes the app. The contact link in the info dialog fails the same way. Instead, the user should get a short "No e-mail app found" message. The JobsTest suite should also cover two things: the contact button with no mail handler, and a magazine download whose URL points to a PDF file that is stored as an .epub in the root Valvilia folder.

The contact button in InfoFragment builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When no activity handles that intent, ActivityNotFoundException escapes the click listener and the app crashes. showInfoDialog has the same problem. I'll catch ActivityNotFoundException in both places. The fragment uses its existing showMessage, and the dialog, which only has a Context, uses a Toast with the same text. I prefer catching over checking resolveActivity first, because on newer Android versions package visibility can make that check report nothing even when an app exists.

In JobsTest I'll turn on checkActivities(true) for the shadow application so Robolectric throws on unresolved intents the way a real device does. Then I'll click btnContact and assert that the latest toast reads "No e-mail app found". This assumes showMessage ends in a toast, which I still need to confirm. For the download test I'll clear the earlier messages, call downloadMagazine with a MagazineUrlResponse pointing at files/301.pdf on the test server, wait for a callback, and assert that Boek_301.epub exists in the root Valvilia folder.